The double-jump config screen stores whatever numbers are typed into its boxes, even values that fall outside the ranges the config allows, such as a max jumps count of 40. The saved file then holds a value that a later load will not read back the same way. Values typed on the screen should be kept within the config's allowed ranges before they are applied and saved, so the in-game setting and the file agree.

Right now, when Done is clicked, the save handler in DoubleJumpConfigScreen parses both edit boxes. If either box does not hold a number, both settings stay as they were. If both parse, the raw integers go straight to Config.setDoubleJumpCooldown and Config.setMaxJumps and are written out. Nothing checks that the values sit inside the ranges Config defines, so the live settings and the file can drift apart on the next load. I plan to clamp at the screen: cooldown floored at 0, max jumps held between 1 and 10. I am assuming those bounds match the ranges declared in Config, and that still needs a look. Doing it here keeps the "both must parse or nothing changes" rule as it is.

The existing test configScreenSavesOnlyWhenBothBoxesHoldNumbers is a good fit. I'll change its third edit to type 40 into the jumps box. It should check three things: the box still shows [40], Config.maxJumps ends up as 10, and the file contains "maxJumps = 10". Together these show that the typed text is left alone while the stored value is clamped.